The video export has three problems. Each image fetch leaves a file stream open. A frame that fails to render is reported to the callback, but the export then carries on as if nothing happened. A second export on the same exporter keeps the timestamps from the previous run. Exports should release files, stop on render failure and start timing fresh each time.

In the ImageAssetDelegate, fetchBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. Every image asset in every export leaks a descriptor. Adding a close call after decoding would still leak on an exception, so I'll open the stream in a try-with-resources header. The existing catch and the 1x1 placeholder for a null bitmap stay as they are. In the frame-drawing path, the catch logs the message and calls exportProgressCallback.failure(), then swallows the error, so the caller's loop probably keeps encoding after reporting failure. I'll rethrow the exception wrapped in a RuntimeException. The finally block still runs unlockCanvasAndPost, so the input surface is released before the exception propagates.

The encoder setup resets mTrackIndex and mMuxerStarted but not mFakePts. A reused instance probably starts its presentation timestamps where the last export ended, so I'll zero it there too. Tests should check that a second export starts its timestamps at zero, and that a failing frame raises after failure() is called.